When adding or updating a vehicle service record, the form can be saved without choosing who performed the service; the "Please check Service Performed By" warning never appears. Records saved from the add path also store a generic "1" for each checked service type, while the update path stores the real service type codes, so the two paths disagree. Analytics are noisy too: the service alignment link event fires twice, and other taps fire it when they should not. The form should require a performed-by choice on both paths, store consistent service codes, and report each interaction once.

Both submit paths in this activity, the one around the add flow and the one further down for the update flow, build the request object inside an `if(proceedWithCall)` block. Right after declaring `enable`, each sets `performedById = 1` there. Later, the validation chain warns with "Please check Service Performed By" only when `performedById == 0`. Since the value was just forced to 1, that branch can never run. A user can leave both performed-by checkboxes empty and the record still saves. That is the main bug.

I could fix it by deleting the forced assignment and relying on `performedById` as it is set elsewhere, presumably by the checkbox handlers. But that ties the validation to a field whose value depends on click order and any state left over from earlier on the screen. The thing I actually want to guarantee is that one of the two boxes is ticked at the moment of submission. So I will remove the assignment and change both validation branches to test `!performedByMeBox.isChecked() && !performedByOtherBox.isChecked()` directly. I still need to check whether `performedById` feeds the request payload anywhere. If it does, dropping the forced 1 changes what gets sent, and that path should use the value the checkbox handlers store.

While in the add path, I noticed it sets each checked service to "1" for oil change, scheduled maintenance, brakes, tires, alignment, inspection and the "other" check. The update path already sends "145" for oil change, so the add path looks out of step. I will use the same codes the update path uses: 145 for oil change, 146 for scheduled maintenance, 129 for brakes, 147 for tires, 142 for alignment, 144 for inspection, and 148 for the "other" check. Unchecked boxes keep sending "0", and the "other" text handling stays the same. I should confirm that every code in the update block matches these, not just the oil-change one.

On analytics, the alignment branch sets the button name to "Service_Alignment" and sends `sendLinkEvent("FD2", this)`. Directly after that branch there is a second, unconditional `sendLinkEvent("FD2", this)`. It double-counts the alignment tap and sends a link event for every other click that reaches this point, using whatever button name was last set. I will remove that stray call. Separately, `onCreate` sends a page view "FD" right after setting the current vehicle. I am removing it from there. I should check where else this screen reports its page view so that removing it does not leave the screen untracked.

The edge cases are mostly about the validation order. The "at least one service" check comes before the performed-by check, so a user with nothing checked still sees the service message first, and that order is unchanged. If a user ticks "me" and then unticks it, the new check reads the live checkbox state and correctly blocks the save. An older stale value of `performedById` would not have done that.

The test should use the add screen. It should fill in a valid form with an "other" service such as "Cabin filter" and leave both performed-by boxes unchecked, then tap Done. It should assert that the latest toast is "Please check Service Performed By" and that the activity is not finishing. Next it should tick `ckBtnServicePerformedByMe`, tap Done again, wait for the activity to finish, and check the saved record, including the mileage. That covers both the blocking case and the case where the save succeeds.